Converting a v2 URL into an `ActionEntity` no longer compiles against the current entity class. Its boolean navigation flags are now exposed to Kotlin under different property names. The converter should build again and still set the has-nav, custom-nav and transparent-nav flags from the `_has_nav`, `_has_custom_nav` and `_has_trans_nav` query parameters.

`convertV2UrlToActionModel` reads query parameters and assigns them onto an `ActionEntity`. Integers like `_ctrl` and `_pre_layout` go through `toInt()` with a default of 0. The three navigation flags go through `toBoolean()` with a default of false. The assignments to `has_nav`, `has_custom_nav` and `has_trans_nav` fail because the entity probably exposes these booleans through an `isHas_nav`-style getter with a matching setter. Kotlin then maps each one to a synthetic property named `isHas_nav`, not `has_nav`.

The smallest fix is to assign through `isHas_nav`, `isHas_custom_nav` and `isHas_trans_nav`. Parsing, defaults and the surrounding try/catch stay as they are. Renaming the entity's accessors back would ripple into other callers, which still need a look. Any other Kotlin code that touches these flags likely needs the same rename. A test should feed a URL with `_has_nav=TRUE`, a missing `_has_custom_nav` and a non-"true" `_has_trans_nav`. It should then assert true, false and false on the resulting entity.